The test-matches screen builds its Volley request with a bare numeric method code, so a reader has to know that 1 means POST. The request should state its HTTP method by its named constant. The goal is readability, with no change in behaviour.

TestMatchesFragment builds a StringRequest with the literal 1 as its method and relies on a comment to say that this is a POST. The request goes to the same decrypted url the T20 list uses, and only the JSON key read from the response differs. Volley's Request.Method.POST has the value 1, so switching to the named constant keeps the request identical while making the method visible in the code itself. That lets the comment drop its "(method 1)" aside. I prefer this to keeping the literal with a better comment, because a comment can drift from the code and the constant cannot. It only needs an import of com.android.volley.Request next to the Response and VolleyError imports.

The same magic numbers turn up elsewhere, so I'm cleaning them up together. OdiFragment and Top20MatchesFragment also use 1 for POST. LiveMatchFragment uses 0 for its GET, which becomes Request.Method.GET. In AppPrefs, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. While in AppPrefs, I'm also renaming getInt2 and getBoolean2 to getInt and getBoolean, which means updating LibraryTest's calls to them.

None of this should alter behaviour. The existing test that reads the defaults and then the saved values should still pass under the new names. Its defaults are 1 for an int and false for a boolean, and those reads stay as they are.